The static helpers for coin payouts, tile selection, board refresh, level start and HUD toggling are reached through GameEffects. The name hides their role as the central game controller. Reward and popup code (LevelRule, the daily puzzle screen, reward popups, the tournament result screen) should call them through GameController. Grant and revert behaviour must stay exactly the same.

Today LevelRule grants a daily coin reward in one of two ways. When animating, it calls GameEffects.selectTile(amount) and records pendingAmount so revert can take it back. Otherwise it calls GameEffects.spawnCoin with the target's screen bounds. Revert calls selectTile with the negated pendingAmount, spawns the coins, and zeroes pendingAmount so a second revert does nothing. Nothing is broken here. The problem is that the owning type is named for visuals while it also drives level starts, HUD state and the tile board, so I am moving every call site to GameController.

I keep the same arguments and call order everywhere: the negation, the true/0.0f flags, and the pending bookkeeping. That way only the receiver changes. Every caller moves at once, including DailyPuzzleScreen, DailyRewardPopup, SubscriptionRewardScene and TournamentResultScreen, plus other files I still need to check. That avoids leaving two entry points that could drift apart. Tests should check that grant then revert nets zero through selectTile, and that a second revert with pendingAmount at zero does nothing.